The core jobs test class spells out `java.nio.file.Path` in full wherever it holds a panel directory or file from `TestPanels`. That makes those tests noisier than the rest of the class, which uses plain imports. This belongs with a wider tidy-up that trims unused surface, including the late `addTask` path on `AbstractTaskAcceptor`. I want the test to read cleanly with the type imported normally, and the tests' behaviour must stay exactly the same.

`CoreJobsTest` imports AWT types, `URL` and the collection classes. At least two tests write the qualified name in place: `includedElementGetsItsHandlersOnce` holds `TestPanels.dir()` in it, and `containersPopulateThroughQueueAndFailingChildShowsError` holds the written `panel.xml` in it. Nothing seems to force the long form, so I add an import of `java.nio.file.Path` among the `java.*` imports, between `java.net.URL` and `java.util.ArrayList`. Then both locals use the short name. Aliasing or wrapping the helper's return type would be pointless churn, since `TestPanels` already deals in `Path`.

The one real risk is a name clash. Another `Path` might already be imported or declared somewhere in the class, for example a drawing type from the OGLML packages. In that case the short name would fail to compile or bind to the wrong type. I still need to look over the full import list and any nested types before settling on it. This goes alongside removing `AbstractTaskAcceptor.addTask` and its stored element and tag name. Any test that called `addTask` would need to go or be rewritten, and that still needs a check across the test sources. No new test is needed: the existing tests should compile and pass unchanged, which is what pins down that the edit is purely cosmetic.